The HTTP logic classes report request outcomes with bare integer message codes such as 2097324 and 2097325. Nobody can tell what these numbers mean or safely match them against receivers. These callbacks should use the project's shared, named message-code definitions, with no change in behaviour.

In GetTapCommentListLogic, onRequestSuccess and onRequestError each call sendMessage with the response string. The success path passes 2097324 and the error path passes 2097325. The same pattern of hard-coded integers runs through the other HttpBaseLogic subclasses, including ChatRecordsLogic, GetCityLogic, GetSplashLogic and DeleteTapCommentLogic. A receiver has to match the same raw numbers to know which request finished. That is easy to get wrong and gives no hint of meaning. The codes probably already live in FusionCode, so I'll import cn.dalvinia.lemonheart.common.FusionCode and reference GET_TAP_COMMENT_LIST_SUCCESS and GET_TAP_COMMENT_LIST_ERROR instead of writing new local constants.

The main risk is a constant whose value differs from the literal it replaces. That would silently send results to the wrong handler. I still need to check that each FusionCode entry equals the old number. GetTapByCourseLogic maps 2097381 to GET_SERIAL_RADIO_SUCCESS, and that name doesn't obviously follow from the class name, so I should check it in particular. A test should confirm that each logic class still emits the same what-value on success and on error.